The row-inflating class that list adapters use, which builds each row's layout from its view type, is called NativeLibraryEntry. It has nothing to do with native libraries, so the name misleads anyone reading adapter code. It should carry a name that says it inflates rows, and every construction site should use that name.

In HiltFragmentBase, the options step builds criteria.OptionsAdapter from four parts: a diff callback, an app.adapter.NativeLibraryEntry wrapping the LayoutInflater and MappingFunction(11), optionViewBinder, and an OptionViewHolder factory. The class itself only holds an inflater and a layoutForType function, which its doc describes as inflating a list row. So the name is simply wrong for what it does, and readers are sent looking for JNI code that does not exist. I am renaming the class to RowInflater rather than adding a wrapper or alias. That keeps a single type across CriteriaAdapter, OptionsAdapter, ItemAdapter, BindingInflater and FragmentComponent.

Here the only change is the constructor call, which is already fully qualified, so no import changes. Behaviour stays the same. The comment block above still names a nativeLibraryEntry variable, but it is inactive text. In WizardFragmentBase, the live CriterionFlow construction still refers to adapter.NativeLibraryEntry and needs a look. A build that compiles every adapter construction site is the main check. An existing options list test should still inflate rows with the same layout mapping.